Opening the feedback page for a project whose record names no owner is broken. The page shows the error panel, and the feedback the user writes is not tied to that project. Such a project should behave like any other. The page loads without an error, and a submitted comment is filed against the project's code. The owner card and the chat entry simply stay absent. Separately, when the comment list is recreated (as on rotation), it should still hold exactly one list and not stack a new one over the restored one.

In FeedbackActivity's onSuccess, the code checks `response.getData() != null` twice. It then immediately calls `getOwner().getUid()`, and later `getName`, `getAvator` and `getDescription` on the owner. When the project record carries no owner, the first of those calls throws inside the try. This happens before `mProjectCode` and `mProjectName` are assigned. The catch path probably surfaces the same error panel the else branch uses for missing data. So the user sees an error, and any later submit has no project code to send.

I could treat a missing owner as missing data, but that rejects a valid project for lacking an optional field. Instead I will take the project code and name from the data first. Everything owner-related goes under a `getOwner() != null` guard: `mUid`, the chat visibility, `name`/`picurl`, the name, position and avatar views, and the avatar click listener. The redundant duplicate null check goes away. When an owner exists but its uid is empty, `chatLL` stays hidden exactly as before. With no owner, `mUid` stays unset and the chat entry is never shown, and the avatar listener that uses `mUid` is never attached.

The test for the owner fix seeds the fake server with a project holding only code P2 and name Stock. It opens the page and waits for `loading_view` to go away, then asserts `errorRL` is GONE. It then submits a description and checks that the sent comment's `object_id` is P2. For the comment list, I build CommentsActivity with Robolectric, passing `feed_back_project_code` P1, and call `recreate()`. The test asserts that only one fragment sits in `fl_container`. CommentsActivity probably adds its fragment unconditionally in onCreate, so that needs a look and likely a guard on the saved state.